The mine-video item and click handler classes all name their injected config parameter `outer`. The result reads as opaque chains like `outer.outer.outer.fragment`. Give the competition item DSL's constructor parameter a name that says what it holds, so the code is easier to follow and to maintain.

Right now the competition item DSL takes a `MineVideoFragmentAdapterConfig` through a constructor property named `outer`. It reads `outer.fragment` in its `onClick` handler, then builds an Intent for `CompetitionHomeActivity` with the fragment's activity as context. The name `outer` says nothing about the type. The sibling share, cover-play and delete handlers chain the same name several levels deep, so readers have to count hops to know which config they are on. I'm renaming the property to `adapterConfig`, and its one use site in `onClick` changes with it.

The parameter is private, so no caller is affected as long as they pass it by position. Whether any caller uses a named argument `outer =` still needs a check. In the sibling classes I rename only the top-level parameters, to `clickConfig` and `deleteConfig`. I keep the inner `.outer` properties on the config types unchanged, because renaming those would spread wider. The behavior stays identical. A compile and a click on a competition item that opens the competition home screen are enough to confirm it.